Code that works with any likable item (posts, videos, photos and so on) cannot ask about comments, reposting or views without first casting to a concrete type. Callers should be able to read and update comment state and related counters through the shared interface. Types that keep no such state should behave sensibly instead of failing.

Today Likable only carries isLiked, likes and repostsCount, plus a helper that copies those three from another Likable. Anything that needs to know whether an item accepts comments, how many it has, or whether it can be reposted has to know the concrete class. Post now keeps a comment counter of its own, and it should be reachable without a cast. I'm making these interface methods with defaults: false for the can-comment and can-repost checks, 0 for the comment count, and setters that do nothing. Then every existing implementer keeps compiling, and only the types that really hold this state override it. Declaring abstract properties would make every implementer add fields it doesn't have.

An edge case is that a setter on a stateless item is silently ignored, so the doc comment says so. The copy helper still copies only likes-related fields, and that stays as is. Post overrides getCommentsCount and setCommentsCount. Other implementers probably need a look to see which ones should override the rest. A test should check the defaults on a bare implementer, and check that Post round-trips its comment count.